The model classes in the data models package mark their JSON keys with a home-grown SerializedKey annotation. Gson probably does not honour it, so snake_case keys such as "price_from", "venue_service_id" or "ticket_type" would not reach their fields. The classes should declare their keys in the form Gson recognises, so that API payloads map onto Event3, TicketGroup, Product2 and the related models. Their parceling should keep working as it does now.

Today Event3 and its siblings import a SerializedKey from their own package. CheckoutRequest3 instead uses Annotations.SerializedKey(value=...). Nothing in these classes shows that Gson is taught to read either one, so I assume it falls back to the Java field names. Keys like "address" for addresses and "price_from" for priceFrom would then never bind. I'll switch every field to Gson's own SerializedName and keep the key strings exactly as they are, including the odd camelCase "selectedQuantity" in Product2. Writing a custom FieldNamingStrategy that reads the local annotation would also work, but it adds a layer for no gain. It also wouldn't fix the inconsistent Annotations.SerializedKey form.

The CREATOR fields are inconsistent as well. Most use ModelCreator2, but Location2 uses ModelCreator(22). I'll move them all onto ModelCreatorTwo, keeping each index: 24 for Event3, 22 for Location2, and 28, 27, 26, 25 and 4 for the others. I still need to check that ModelCreatorTwo maps those indices to the same constructors. After that the old SerializedKey imports can go, and the other model files need the same treatment. A test should deserialize a snake_case JSON sample into Event3 and check the getters. It should also round-trip an Event3 through a Parcel, so that venueServiceId, which has no getter, survives.